On the discovery tab, when the short-drama SDK isn't ready, confirming the dialog should start the SDK and bring up the feed while the user stays signed in. Today that confirm path probably signs the user out instead, and the SDK never starts.

Right now `App.setUser` only wraps `new UserSession(0).setUserInfo(user)`, and passing null signs the user out. The `DPSdk.start` callback lives inline in `LogoActivity.initSdks`. That callback sets `AppConfig.dpSdkReady`, requests the recommend drama list with a `DramaListener`, and runs `pendingTask`. The callers that pass null to `setUser`, probably including the discovery dialog's confirm, get a sign-out rather than an SDK start. I'll move the SDK start into `App.setUser` and keep the name and an unused parameter so those callers work unchanged. `initSdks` will then call it with null. `pendingTask` should only run when the start succeeds.

Tests that used `setUser` to store or clear the user now have to go through `UserSession` directly. That covers `BackendTestBase.storeUser` and the logged-out step in this play test before episode 7. I should still look for any other callers that relied on the old sign-out behaviour. The discovery test should log in, start with `dpSdkReady` false, and confirm the dialog. It should then check that the feed appears, that `dpSdkReady` is true, and that `UserSession` still reports a login.